When a download finishes and empties the queue, and another sound is queued during the five-second result pause, that sound gets started twice: once on its own new thread and again by the old thread when its pause ends. Each queued sound should download exactly once.

After the finished head is polled, the code checks whether the queue is empty. If it is, it resets currentIndex and queueSize to 0 and downloadThread to null, so the next enqueue spins up a fresh thread. Then this thread sleeps 5000 ms and afterwards calls startDownload(queue.peek()) whenever the queue is non-empty. The race: a sound enqueued during that sleep finds downloadThread null and probably starts its own thread. When the old thread wakes, it sees the new item and starts it a second time.

I capture whether the queue was empty right after the poll and only continue the chain if it was not. I'm not re-checking downloadThread after the sleep, because its state at that point depends on the other thread. The snapshot shows who owns the next item. A test should empty the queue, enqueue during the pause, and assert startDownload runs once for that sound. A second test should confirm a non-empty queue still continues on the same thread.